In the advertising job service, the analytics tracker is imported under the unclear alias f_2, so every use reads as f_2.context. That makes the flags proxy setup hard to follow. The tracker should be referred to by its own name so readers can see which context is used.

The service builds a dynamic proxy for LoginFlags. It takes the class loader from f_2.context and builds a CategoryStore from the same context plus the non-null category. Here f_2 is only an import alias for app.feedback.util.AnalyticsTracker. Nothing about behaviour is wrong. The alias hides what the object is, and a reader has to go back to the imports to learn that the context comes from the analytics tracker. Other aliases in the file, such as Logger imported as Logs, are a separate matter and I leave them as they are.

I drop the alias and import AnalyticsTracker under its own name. Then both uses become AnalyticsTracker.context. Since f_2 is a plain import alias, I could point it elsewhere instead, but the real name is the clearest choice. I should still check the rest of the file for any other use of f_2, so none is left dangling and the import of AnalyticsTracker doesn't clash with another name. Runtime behaviour stays the same, so compiling is the main check. An existing test of the flags proxy, if there is one, should still pass unchanged.